In ChooseDialogFragment, the private flag that makes the dialog show only one button is named `tag`, which says nothing about its purpose and only makes sense because of a Chinese comment. It reads like Android's view/fragment tag. Give it a name that states what it means, so the dialog code is clearer to maintain, with no change in behavior.

The fragment keeps a private boolean `tag`, defaulting to false and commented as "是否为单按钮" (whether there is a single button). `setSingleBtn()` sets it to true and returns the fragment for chaining. Later, while the buttons are configured, a true value hides `mChooseBtnCancel` by setting it to `View.GONE`. The name `tag` tells a reader nothing about this. It also invites confusion with the fragment or view "tag" concept that Android code uses everywhere. I'll rename the field to `singleBtn` to match the public setter, rather than something like `isSingleButton`, which would make the setter and field disagree.

The field is private, so only its declaration, the assignment in `setSingleBtn()`, and the check before hiding the cancel button have to change. I'll still search the class for any other `tag` uses before renaming. Behavior stays identical: the default is false, and the cancel button is hidden only after `setSingleBtn()` is called. Any existing test should keep passing.